The email field on the login screen misbehaves, and so do other fields of the same FloatingEditText widget. Its input type is set without a text class, so the keyboard it gets may not be a proper email keyboard. Fields forced to capitals have the same gap. The clear icon is also unreliable: whether a tap counts as hitting it depends on where the field sits on screen, so taps near the icon can clear the field by mistake or taps on it can miss. Typing should work normally, and only a tap on the icon itself should empty the field.

In FloatingEditText, inputType 1 combines TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS but gives no class. A variation or flag means nothing without TYPE_CLASS_TEXT, so the IME may ignore it. The all-caps branch also replaces the whole input type with TYPE_TEXT_FLAG_CAP_CHARACTERS alone, which has the same problem. I'll OR TYPE_CLASS_TEXT into both, leaving the AllCaps filter as it is.

The touch check compares event.getRawX(), a screen coordinate, against editText.getRight() minus the icon width. getRight() is relative to the parent, so the two only line up when the parent starts at the screen's left edge with no offset. I'll compare event.getX(), which is local to the view, against editText.getWidth() minus the width of the compound drawable at index 2. That frame is the view's own and does not depend on layout position. The other conditions stay: icon added, icon visible, ACTION_UP.

A test should build LoginActivity and check that the username field's class and variation masks come out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should type text and dispatch taps through the root view so that real window offsets apply. A tap just left of the icon must keep the text, and a tap in the middle of the icon must clear it.